The interaction callbacks on world actors have misleading names. collideWith returns a use duration, computeReach applies incoming damage, computeHit handles a hit, and onEntityEnter/onEntityExit mean being eaten or drunk. Rename them across all actors so overrides read as what they do.

In Grass, collideWith returns 100 when a Hunter with a shovel uses a grass or dirt tile and 0 for other tiles and tools, so it is really the time spent using the tile. computeReach takes a damage value and returns 0. computeHit returns 0. onEntityEnter runs when a creature consumes the tile and removes a dead tile in editor mode. Mushroom, Flower, Egg, PoorMeat and Dog shrink baseScale on damage in computeReach, and all but Dog refuse with -1 when dead in onEntityEnter, so the names describe geometry or movement that isn't going on. I'll rename them to getUseTime, onAttacked, onHit, onEaten and onDrunk, without changing behaviour or signatures.

This is a purely mechanical rename, so the base declarations in Actor, Creature and Creature2 have to change along with every override. That covers Grass, Mushroom, Flower, Egg, PoorMeat, Dog, Wolf, GardenBed and TraceSprite. Callers need the same treatment. Because of @Override, the compiler will catch any subclass I miss, except Dog, whose overrides carry no @Override. Calls through super, such as Dog's super.onEntityEnter, need updating. So do comments that mention the old names, like the ones in Egg. Reflection or string references probably don't exist, but I should grep for them. No new test is needed beyond the existing suite still passing and the build compiling.